Every screen in the personal section (settings, sales application, nickname change, password change and others) repeats the same title bar setup: find the bar, show and set the title, give the back button a pressed tint, and finish the screen on tap. Each one also builds its own Toast calls, and some build their own request callback parsing. This duplication makes the screens inconsistent and tedious to change. The title bar behaviour and the short toast messages should be set up in one place and used the same way by all of these screens, with no visible change for users.

Right now SettingActivity extends BaseActivity and wires up its own title bar in onCreate. It looks up R.id.title_bar, pulls out the title TextView, makes it visible and sets the text to "设置". It then finds the title_back RelativeLayout and attaches an OnTouchListener that sets a Color.argb(25, 0, 0, 0) background on ACTION_DOWN and clears it to fully transparent on ACTION_UP. It also registers the activity as the click listener, so onClick carries a title_back case that calls finish(). The logout path shows "已退出登录" with a raw Toast.makeText on the application context. SaleActivity, NicknameActivity and UpdatePassVerifyActivity contain nearly the same block line for line.

The cause is plain copy-and-paste. Nothing else shares it, so each screen owns its own version of the same behaviour. My plan is to lift it into an intermediate base class for the personal package, BasePersonalActivity, which extends BaseActivity. It gets an initTitleBar(String) that does the title and back-button work and handles the back click itself, plus a showToast(String). The sibling screens also need a send(...) wrapper and a ServerCallBack that takes a fallback message, replacing the per-screen MyVolley callback parsing. SettingActivity makes no network call here, though, so it only needs the first two helpers.

I could have put these helpers on BaseActivity itself. I'm not doing that because BaseActivity is used outside this package, and I don't want to change screens that may not share this title bar layout. A package-level base keeps the blast radius small. A static helper class is another option, but a superclass is cleaner: the back-button click can stay inside it instead of depending on each subclass routing title_back through its own onClick.

A few edge cases need care. Once title_back handling leaves SettingActivity's onClick, the base class must set its own click listener on the back button, otherwise the button goes dead. It must not call setOnClickListener(this) and end up relying on the subclass switch. initTitleBar also has to run after setContentView, which it does here. The touch tint should keep the same 25-alpha press colour and keep returning false, so the click still fires. showToast should probably keep using the application context and LENGTH_SHORT, so the toast survives the finish() that comes right after it in logout. The unused imports (Color, MotionEvent, Toast, BaseActivity) and the titleBarLayout, btnBack and tvTitlebarTitle fields can go. tvVersion stays.

To test this, I'd check that each converted screen still shows its title, that tapping back closes it, and that the pressed tint appears and clears. For settings in particular, I'd confirm that after logout the "已退出登录" toast is shown and the screen finishes.